The MBean classes that extend PropertiesMBean build short strings, such as the SMTP alert subject and the default log path, through long chains of StringBuffer appends. They also create a temporary local variable just to put a new bean into the shared map. This is noisy and harder to read. The goal is plain, idiomatic code in these classes with exactly the same results.

Today Log4jMBean assembles strings with `new StringBuffer().append(...).toString()` in two places. One is the SMTP appender subject, which is "From " followed by the local host address. The other is getDefaultLog. It builds the path in three separate StringBuffer passes: catalina.home plus "/logs/POPCRM", then the host address with dots replaced by underscores, then ".log". In the singleton lookup it assigns the new Log4jMBean to a local `bean` before calling `PropertiesMBean.map.put`. None of this does anything beyond what `+` concatenation and an inline constructor call would do. StringBuffer's synchronization buys nothing for a short-lived local, and the compiler already turns `+` into builder calls. TemplateMBean has the same pattern in its getter and in the Pattern.compile call, so I'll clean it the same way for consistency.

I'm keeping the double-checked block around `map.get(url)` exactly as it is; only the body of the put changes. I'm also keeping getDefaultLog's three-step reassignment rather than collapsing it into one expression, so it stays line-for-line comparable. Concatenation of a null catalina.home yields "null" just as StringBuffer.append does, so behavior stays the same even then. A test should check that getDefaultLog returns catalina.home + "/logs/POPCRM" + the underscored address + ".log", and that repeated lookups of one url return the same bean.